Saving images and videos to the album can report success when nothing was actually written. A failed bitmap compress still returns true. A failed stream copy into MediaStore leaves a published, empty or truncated gallery entry. Failures should be reported honestly, and broken entries should never appear in the gallery.

Right now the file-save path calls bitmap.compress and ignores its boolean result. It flushes and closes the stream, then returns true unconditionally. If compress declines to write, for example because the encoder fails, the caller still thinks the save worked. The fix is to return compress's own result instead. Exceptions still fall through to the catch block, which prints the stack trace and leaves the return false after it.

The MediaStore paths for images and videos insert a row with IS_PENDING set, copy the bytes, then clear IS_PENDING no matter what. When the copy throws IOException, the half-written item becomes visible. Clearing the pending flag inside the try would hide the item but leave an orphan row behind. I'd rather delete the inserted uri in the catch block and return early. Both methods need this, so the image and video variants behave alike. Other callers that depend on these methods probably need a look.

Tests should pin down three things. A failing compress returns false. A simulated IOException during the copy leaves no row in the resolver. A successful copy still ends with IS_PENDING at 0.